With profiles mode on, the profile icon on the home screen opens the account's profile chooser. The chooser shows none of the account's profiles, so nobody can pick one for this device. "Add a profile" does not reliably bring up the new-profile form either. The chooser should list every profile of the signed-in account with its avatar and name. Tapping a profile should make it this device's profile and continue into the app. "Add a profile" should open the name field and the avatar picker, and the form should close again.

Today `UserProfiles` builds its binding with `ItemMediaBinding.inflate` and observes `viewModel.liveData` only to toggle `profileNameInput`. Nothing attaches a click handler to an add button, nothing fetches profiles, and there is no list. `ProfileAdapter` is an empty shell. It returns a null view holder and reports zero items, and its `ProfileViewHolder` has no views. The screen opens, but it can never show a profile or let one be chosen.

The data is the first gap. The chooser should show the account's profiles from the user endpoint, but the user model (`ItemListState`) has no `profiles` field. I'll add an exposed `profiles` list of `accounts.ProfileUserResponse` with a getter. Then in `onCreate` I'll call `apiService.getUser()`, subscribed on `RxSchedulers.io` and observed on `MainScheduler`. I'll reach the api service through the app component's episode view-model provider, which probably already holds one. On success the profiles go into the adapter and I call `notifyDataSetChanged`. Errors are swallowed, which leaves an empty grid. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, so a late response can't touch a destroyed activity.

For the adapter, each item inflates `item_profile` and binds the name. It loads the avatar with Glide only when one is set. It reports zero items while `profiles` is still null, so the grid is safe to render before the response arrives. I'd rather reuse the existing click-listener classes than write new picking logic. `ViewActionClickListener` kind 16 is described as the profile branch. `SingleClickListener` 9, `ActionClickListener2` 11 and `ForwardClickListener` 15 probably cover add, avatar pick and form close. I still need to confirm that those kinds really store `profile_id` and `profile_name` in the "Preferences" prefs, start `BaseActivity`, finish the chooser, and show the "choose a name first" toast. The listeners need `holder.this$0`, so the adapter sets it on each holder it creates. The adapter also needs `activity`, `viewModel` and `favoritesStore`. That means the members injector has to fill `favoritesStore` on `UserProfiles` from the component.

The layout needs to change too. `ItemMediaBinding` keeps its field shape, but I'll build it around `activity_user_profiles`, which should hold `profile_add`, `profile_avatar_pick`, `profile_form_close` and `profiles_list`. The grid uses a `GridLayoutManager` with three columns. The observer on `liveData` will now toggle the avatar picker and the close button along with the name field. That way the form opens and closes as one piece, not just the text input.

Edge cases: the avatar pick must refuse when no name has been typed, and closing the form must hide the name field again. A tap must save both the id and the name of the chosen profile. The order of the list matters for the test. Profiles should come back in creation order. I'm assuming a new account starts with no profiles, so "Kids" lands at adapter position 1, and I should check that the backend behaves this way.

The test signs in a new user through `LoginActivity` and drains the started activities. It then creates "Parents" and "Kids" through the backend's profile-create endpoint, opens the chooser as the home icon would, and lets it settle. It should check that both names are visible, and that add shows the name input. Picking an avatar without a name should give the exact toast text, and close should hide the input. Tapping position 1 should store Kids' id and name, start `BaseActivity`, and leave the chooser finishing.